Several classes use throwaway local names that say nothing about what they hold. In this class, the loop variable `b`, the icon path string `b`, the checkbox `img1`, and the method `release__()` with its stray trailing underscores all make the code harder to read. Rename these to meaningful names so the code reads clearly. No behavior should change.

In SessionView, the debug loop over mActItems calls each item `b`. The adapter's setViewImage builds the icon path by replacing "act_" with "icon_act_" and also stores it in a `b`. The class_g checkbox loop calls its CheckBox `img1`, as if it were an image. The method that clears mActItems is named `release__`. None of these names describe what they hold, so I'm renaming them to `item`, `iconPath`, `checkBox` and `release`. I'm choosing `iconPath` to match the name the exercise gallery adapters use for the same replace-and-load pattern. The same cleanup touches those adapters' `ll` ImageView and the vague locals in ActManager, DownloadHelp and FileTool.

The local renames are purely textual, and every use in each scope has to change together. The risky one is `release__()`, because it is a public method. I still need to search the project for every caller and update each to `release()`. I also need to check that SessionView doesn't already declare a `release()` with the same signature, which would not compile. The log tags and messages stay as they are, so the output is identical. The only real check is that everything compiles and the session list and class_g checkbox state behave as before. No new test is needed beyond that.